CourseInfo carries two sets of accessor names for the same fields. One set matches the data: course name, teacher name, class place, start and end time, exam date and time. The other set is misleading: getTeacher returns the start time, getCapacity returns the end time, getLocation returns the exam date, and getNote returns the teacher. DatabaseHelper reads and writes the curriculum table through the misleading names, which makes the column mapping hard to check and easy to break. The curriculum load and save code should read plainly in terms of what each value really is.

Today DatabaseHelper builds each CourseInfo from the cursor with setCode, setName, setNote, setRoom, setTeacher, setCapacity, setLocation and setDescription. On save, it fills the "teacher" column from getNote, "timeStart" from getTeacher, "timeEnd" from getCapacity, "examDate" from getLocation and "examTime" from getDescription. The mapping is correct, because those accessors are aliases over courseName, teacherName, classPlace, startTime, endTime, examDate and examTime. Reading the code, though, it looks as if the teacher is saved as the start time, so anyone touching it has to consult CourseInfo to convince themselves it works.

I want one name per field. The class comment already lists the meaningful names, and UniFoodService uses them. So I am dropping the aliases from CourseInfo rather than keeping both sets and only switching callers. Keeping both would leave the trap for the next reader. I am also renaming code to id, since it holds the table row id. The getters for start and end time do not exist under their real names yet, so they have to be added. Because the aliases are removed, every caller breaks at compile time. DatabaseHelper and WeeklyScheduleFragment both need updating. WeeklyScheduleFragment also has comments about "teacher and capacity" that really mean start and end time, and those should be fixed too.

The cursor column indexes 0 through 9 and the ContentValues keys stay exactly as they are. Only the accessor names change, so the stored layout and any existing rows are unaffected. A round-trip test is worth having: save a CourseInfo with a distinct value in every field, load it back, and assert that each getter returns its own value. This pins down that no column gets swapped, especially timeStart and timeEnd, and examDate and examTime.